The share bill list misbehaves when it has no data: it reports 50 rows instead of none, so placeholder rows appear or binding runs against a missing list. Separately, the total amount often shows blank because the raw amount text is not cleaned before parsing. An empty list should show no rows, and valid totals should display.

Right now getItemCount returns 50 whenever list is null. The RecyclerView then asks for 50 rows that have nothing behind them. Any bind path that reads from list would probably fail, and the rest would draw empty rows. The count for a missing list should be 0. That matches the list.size() branch and keeps the null guard, so I'm not going to make the list non-null elsewhere.

In the bind, totalAmt goes straight into Double.parseDouble. When the text is not a plain number, the NumberFormatException path leaves tv_total_money empty. I'll pass it through getText first so it is in a form that parses. I still need to check what getText does with null and with formatted input. I'm keeping the try/catch, so bad input still shows a blank total instead of crashing.

Tests should check three things. An adapter with a null list reports 0 items. A formatted total shows through UIUtils.getAmtDecimal. Text that can't be parsed still leaves the total blank.